Several paths in the suspend-task dispatcher misbehave. Refreshing series details reads the wrong kind of object, so it does not work for the VOD details screen. With parental control active, the settings button in the main navigation shows an upsell instead of asking for the PIN. The "my programs" query produces channel rows, so opening program info passes a group id where the program's channel id belongs. Wanted: series refresh works from the VOD details screen, settings asks for the PIN before opening, and program info loads from the program and its channel.

Right now case 6 casts its subject to DetailsHolder and reads a Track from its details field. The host that owns the series card is VodDetailsFragment, and its details property is a SeriesDetails. The cast and the type are both wrong, so this branch cannot refresh the card it is meant to refresh. The navigation branch stores lastClickedNavigationId first, then handles the settings id R.id.id0215. When ParentalControl.hasFlag(1) and ParentalControl.isPinEnabled(false) both hold, it calls IntRanges.showUpsell with the host context. That shows an upsell where a PIN prompt belongs. Case 15 casts its arg to ChannelItem and passes id and groupId to the program view model. The row mapper near the end also builds ChannelItem objects from a cursor whose columns describe a scheduled program.

The row mapper is the root of the third problem. Those sixteen columns (id, channelId, names, logos, tvg id, program start and stop, title, catchup settings) describe a my-program entry, so the object built from them should be a ScheduleEntry. Once it is, case 15 has to cast to ScheduleEntry. Its second argument should be the entry's channelId, not a group id, so that variant 2 receives the program id and its channel's id.

For case 6 I cast directly to VodDetailsFragment and read a SeriesDetails. I could add a getter or keep a holder interface, but the branch only makes sense for that fragment. Reading the field directly from this Java-side code needs the Kotlin property to have a plain field, so I mark details in VodDetailsFragment with @JvmField. For the same reason lastClickedNavigationId in MainActivity gets @JvmField, since this code assigns and compares it directly. For the PIN, I call IntRanges.launchSync with the activity itself and request code 0, so the answer returns to the activity's result handling. The host context alone cannot receive a result. The other arguments (true, 0, false, null, 28) stay as they are.

Some cases need care. If details is null, case 6 must still do nothing. The existing comment also says the branch is a no-op when the host is not a SeriesBrowserFragment, and that needs to stay true. The navigation id must be recorded before the branch, so the PIN prompt does not lose it. If either parental check fails, the sliding panel with SettingsFragmentFactory still opens. In case 15 the previous loadJob may be null, and only a non-null job gets cancelled before it is replaced. The RecordingsFragment presenter also loses its private modifier. Probably some branch of this dispatcher reaches it, and I still need to confirm which one. Every other user of the mapped list needs checking too, because it now holds ScheduleEntry instead of ChannelItem.

Tests should cover each path. Mapping a cursor row should yield a ScheduleEntry with every column in the same order as the constructor. Case 15 should pass the entry's id and channelId to the view model and cancel an existing job. With both parental checks true, the settings click should launch the PIN request with code 0 against the activity and leave lastClickedNavigationId set. With either check false, it should open the panel. Case 6 should do nothing when VodDetailsFragment.details is null.